VideoFileCheckThread can crash after the background MD5 check of a video file ends. It reads the fragment's activity twice, and if the fragment detaches between the two reads, the second read is null and the thread throws. The result should post to the UI only when an activity is actually there, with no crash.

At the end of run, VideoFileCheckThread checks the MD5 of the mp4 path through DownloadVideoManager. It then calls fragment.getActivity() once for the null check and again to call runOnUiThread with an IntactCheckRunnable. This code runs on a worker thread, and the fragment's lifecycle moves on the main thread. So the fragment can detach between the two calls, and the second getActivity() can return null even though the first did not. That is a check-then-act race, and the result is a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local Activity variable, test that variable, and post through it. This needs the android.app.Activity import. When the value is null, the result is still dropped quietly, just as before. Nothing else in the file needs to change. The race is hard to reproduce in a test. A test could stub getActivity() to return an activity on the first call and null on the next, then check that the runnable is posted exactly once and no exception escapes.